Whether a swipe row can be dragged open can only be set through a setter method, and nobody can read it back. Kotlin callers want to read and assign `swipeEnable` as a property. Disabling swipe must still close an open row, whichever way it is set.

Right now `swipeEnable` is a private field, and `setSwipeEnable(enable)` is the only way to change it. That method assigns the field and calls `close()` when it is turned off. Making the property public with a custom setter lets Kotlin callers use plain assignment and read the current state. The close-on-disable behaviour belongs in the property setter so that both assignment and `setSwipeEnable` go through it. `setSwipeEnable` then just delegates. I keep that method for existing callers rather than deleting it. Because the property setter would compile to the same JVM signature as `setSwipeEnable(Boolean)`, I give the setter a different JVM name, `changeSwipeEnable`. The same pattern fits the adapter's new `emptyView` property.

Setting the value to true does nothing beyond storing it. It does not open the row. Setting false on a row that is already closed still calls `close()`, which is probably harmless but worth a look. Tests should check three things: assigning false closes an open row, `setSwipeEnable(false)` still closes it, and reading the property returns what was last set.